The network type that NetUtils reports comes straight from the platform's type name. That name can be missing, as it is for the connected network under Robolectric, so the test server setup has to patch a private field to get a usable value. The helper should return "WIFI" or "MOBILE" by itself, so tests no longer need that workaround.

Right now NetUtils returns an empty string when there is no active network info or it is not connected. Otherwise it returns info.getTypeName(). Under Robolectric the network reported as connected has no type name. To cope, TestServer gets the ConnectivityManager from the application context and reflectively sets mTypeName to "MOBILE" on the active NetworkInfo. That reaches into a private framework field, so it is brittle, and it hides the fact that production code depends on a free-form string.

I'll derive the value from info.getType() instead. TYPE_WIFI maps to "WIFI" and every other connected type maps to "MOBILE", which gives callers a small fixed set of values. The disconnected case still returns "". With that in place, the reflection hack in TestServer and its Context and ConnectivityManager imports can go. Any caller that compares against other type names probably needs a check. A test should pin down that a connected non-wifi network yields "MOBILE", wifi yields "WIFI", and no connection yields "".